When the spec editor is opened for a new dish without cached spec lists, it fails as soon as those lists are read. The spec editor should treat a missing list as empty. That way a merchant can auto-add the shop's specs, save them, and continue to the next step.

The spec editor reads its cached lists through two getters, cacheData1 and cacheData2. Each one pulls the serializable extra from the intent and casts it directly to an ArrayList. If the starter passes null, or leaves out the extra entirely, getSerializableExtra returns null. The non-null cast then throws a NullPointerException the first time either getter is used. That happens on the new-dish path, where there is nothing to cache yet. The type getter already falls back to 1 when its extra is missing, so the lists should have a fallback too. I'm switching each getter to a safe cast with an empty ArrayList as the default. I'm not changing every caller to handle null, because the rest of the class can keep assuming a non-null list.

Because these are get() properties, each read builds a new empty list. Anything that appends to them therefore won't keep its changes. I should check whether any code writes into these lists rather than only reading them.

A Robolectric test should open the editor with only the type set to INTENT_ADD, then auto-add 全选 and 保存. It should confirm 份量 appears on screen. After 下一步, it should confirm EditSpecLastActivity gets one row per value, 大份 and 小份.